NautilusBucketCollector has small readability problems. One spot spells out java.util.UUID in full while the rest of the class uses short names. Two catch blocks call their exception "ignored" yet print it, which misleads readers and linters. Behaviour must not change.

Where the collector looks up owner data in NautilusOwnerDatabase, it declares the nautilus id as java.util.UUID. I want the short UUID name there. That only compiles if the file imports java.util.UUID, so I need to check the imports and add the import if it is missing. In the age-reading branch and in the determineNautilusType path, the catch blocks bind the Throwable as "ignored". Both then concatenate it into a System.err message. The name says the exception is discarded, but it is actually logged, and some linters flag a variable named "ignored" that is used.

I'm renaming both catch variables to t and leaving everything else as it is. The messages keep the same text and still end with the exception. The fallback returns keep returning "nautilus" in the age branch, and the other path still falls through to "zombie_nautilus". A test only needs to confirm the class compiles and that type detection and owner lookup give the same results as before.